The stock and options trade screens each use their own enum for the debit, credit or neither label on the estimated total. The stock screen uses CashFlowDirection and the options screen uses Side. Both screens should share one accounting type so their labels agree and there is only one definition to maintain.

The stocks fragment builds its estimated-total string from calculateEstimatedTotal. When the total is exactly 0.0 it uses CashFlowDirection.NEITHER, and otherwise it calls toTransactionType. It then prints the currency and getString of the direction's getStringId. The options fragment does the same job in resolveSide with a separate Side enum and getSideForTransaction. Having two parallel enums for one concept is the root issue. I'll move both screens onto the shared accounting EntryType. The options screen should also call the same toTransactionType mapping instead of its own helper.

Other files change with this one. toTransactionType probably has to return EntryType now, and EntryType needs NEITHER, CREDIT, DEBIT and getStringId. The old enums may still have callers elsewhere that need a look. A test should check that a zero total still reads as NEITHER, and that buy and sell map to the same label strings as before.